Inventory document detail rows for subjects, and likewise for articles, give no sign of whether a scanned log entry was created locally on the device or came from elsewhere. The UI and sync logic need that flag per detail row, so that locally made entries can be told apart from ones received from the server and handled accordingly.

Today the detail query in InventSubjectDocDetailDbRepositoryImpl joins the log table `l` with tasks, subjects and subject items. It selects the log's comment, timestamps, qty, user, write-off, owner, place and employee, but never its `source` column. So nothing downstream knows where a log came from. The article repository has the same gap in its matching query. I am adding a boolean projection, `l.source = 0 AS has_log_with_local_source`, next to the other log columns in both queries. I am taking source 0 to mean local, which is worth confirming against the enum or constants that define source values. Computing the comparison in SQL keeps the row mapper simple. The alternative, exposing the raw source value and interpreting it in Kotlin, would spread that magic number around.

Edge cases come from the join. If `l` can be null for rows that have a task but no log, the expression yields NULL, not false. The cursor mapping should probably treat NULL as false, and that needs a look. Both queries should use the same column name, since shared mapping or model code probably reads it. The detail model and its mappers also need a new field. A test should check that a log with source 0 maps to true, that other source values map to false, and that a task-only row maps to false.